The ButterKnife view-binding class for MyCollectionActivity, and many similar binding classes, calls an oddly named helper, `c_2.b` from `butterknife.c`, to look up its views. Binding should instead use ButterKnife's standard required-view lookup, so the code builds against the normal library and stays readable.

Right now the `MyCollectionActivity_ViewBinding` constructor fills `tabBarLayout` (a TabLayout) and `mViewPager` (a VNoScrollViewPager) by calling `c_2.b` with the source view, the id, a "field '...'" description and the expected class. It is unclear what `c_2` is, and depending on a package like `butterknife.c` ties us to something other than the library's documented API. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments: it finds the view by id, fails with the field description if the view is missing, and casts it to the given type. So the fix is a one-to-one swap of the call and the import, with no change to ids, field names or descriptions.

The same pattern runs through many other `_ViewBinding` classes, and each one needs the same swap. After that, nothing should still import `butterknife.c.c_2`, which probably needs a project-wide search. A test should inflate the layout, check that both fields are set with the right types, and check that binding a layout missing `tabBarLayout` fails with a message naming that field.